The insurance provider fragment, like the other onboarding and graph-scoped fragments, no longer builds against the project's current helper packages and Koin version. The old imports for the fragment helpers and the logger are out of date, the logging call uses a method name the logger no longer offers, and the nav-graph-scoped view model declaration uses an outdated parameter. It should compile again with the same behaviour.

Today InsuranceProviderFragment imports requireBaseActivityFromFragment and requireOnboardingActivity from extensions and Logger from logging. It declares insuranceViewModel through Koin's viewModel delegate with ownerProducer returning the back stack entry for insurance_carrier_graph, and its search error path calls Logger.error. Across the codebase the helpers are now referenced from app.forms and the logger from app.startup, and the sibling fragments are moving to Logger.logMessage. The Koin delegate they use takes an owner lambda that returns a ViewModelOwner. So this fragment needs the same updates to build.

I point the imports at app.forms and app.startup and switch the error call to Logger.logMessage, passing the same formatted message. For the view model I wrap the back stack entry in ViewModelOwner.from and pass it as owner. Scoping stays on insurance_carrier_graph, so ConfirmInsuranceProviderFragment still shares one instance through the same graph. If that graph is not on the back stack, getBackStackEntry still throws, as it does now. Worth checking that logMessage keeps the error level Logger.error had. A test should confirm the view model is shared between both fragments within the graph, and that a search error still gets logged.